The executor-decorator base type has an unclear one-letter name, and callers reach the decorated view through two different accessors, `k()` in some modules and `asDecorated()` in others. The wanted outcome is a descriptive type name and a single, clearly named accessor, so the many module factories read plainly and behave the same way.

Every module factory has the same pair of methods. `createViewDecorator` takes a `MainThreadExecutor` and returns a `com.elnovex.executordecorator.a<SomeView>`. `unwrapView` takes that decorator and hands back the view it exposes. Here `MovementModule.unwrapView` calls `k()`. Other factories, such as `PrehomeViews` and `PresenterFactory`, call `asDecorated()` for what is probably the same thing. Nothing in the name `a` or `k()` says what the code does, and the split between two accessors invites confusion. I'll rename the type to `ValueHolder` and settle on one accessor, `getDecorated()`. I'm not adding an adapter layer, because the library type is used directly everywhere and a plain rename keeps the call sites simple.

The rename has to reach every factory at once, in Java and Kotlin, covering both import-based and fully qualified usages. The library declaration itself probably changes too, and I still need to check it. What a view is dispatched through stays as it is: each factory still builds the same concrete decorator, here `ExecutorMovementView`, around the executor. A test should confirm that `unwrapView` returns the decorated view, not the decorator, and that calls on it still run on the main-thread executor.